When a PluginHandler is built for the text-input or localization channel, its ChannelCallbacks object cannot be reached from the handler itself. Tests have to pull it out of the engine's handler registry with a cast that looks wrong. The callbacks should be reachable directly from the PluginHandler instance so tests can install a method-call handler.

For case 12 and the default case, the constructor creates a ChannelCallbacks, makes target an embedding.Channel for "flutter/textinput" or "flutter/localization", and registers the callbacks as that channel's method-call handler. Nothing keeps a reference to the callbacks other than the channel. The test helper reads engine.handlers.get(channel), casts that to PluginHandler and then casts its target to ChannelCallbacks. But target is the Channel, so the cast probably fails, and the test depends on how the engine keys its handlers.

I'll store c3 in the existing extra field in both branches. I won't repoint target, because the code later casts target to embedding.Channel. The other cases probably use extra for their own data, so that still needs a look. The tests should build each PluginHandler, cast extra to ChannelCallbacks, and check that a handler set there decides what the channel replies, including errors and exceptions.